This custom view is hard to read and maintain. Its gesture callbacks, onFling and onScroll, take parameters named motionEvent, motionEvent1, v and v1. Those names say nothing about what the values mean, so the scroll-clamping logic, which keeps the picture from being dragged more than 50 px past the view edges, is hard to follow. The constructor also creates the canvas paint twice, and the first instance is thrown away at once. I want this file tidied up so the intent is clear at a glance, with pan and scroll behaviour staying exactly as it is now.

Right now onScroll reads the current translation and scale out of drawMatrix. It works out a tentative position with tx-v and ty-v1, and zeroes v or v1 when the move would push the bitmap's left or top edge more than 50 px inward, or pull its right or bottom edge more than 50 px inside the view. If both axes come out zero it returns false. Otherwise it calls postTranslate with the negated values. The logic is fine, but you have to decode what v and v1 are. The comment even has to explain that "v and v1 are scroll distances." onFling has the same opaque names, and there it only returns false.

I'll rename the parameters to the names GestureDetector.OnGestureListener uses: e1, e2, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. That beats adding more comments, because the names then document themselves and match the framework docs. I'll also reword the comment so it no longer names the old variables. Parameter names aren't part of an override's signature, so nothing that calls these methods needs to change. Every use inside onScroll has to be renamed consistently, though: the tentative positions, all four clamp conditions, the both-zero early return, and the postTranslate call. Missing one would not compile.

In the constructor, canvasPaint is first set to new Paint(Paint.DITHER_FLAG) and then straight away overwritten by new Paint(). I'll drop the first, dead assignment. The object that stays is the plain Paint, so the paint the view ends up with doesn't change.

No behaviour should change. A test could check that a scroll past the 50 px margin on one axis still moves the other axis, and that a move blocked on both axes leaves the matrix untouched and returns false.